The fee confirmation dialog for passenger-car orders reads its two fee amounts and the base amount from the order activity by field names that no longer fit how that screen names them. Confirming should keep sending state 4 with the base amount and both named fees, blank fees as "0.00", taken from the fields the screen now uses, so that confirmation keeps building and working.

Today FeeConfirmDialog builds two FeeBean entries. Each takes its name from titleText2 or titleText3 on the parent activity, and its money from extraFeeInput or otherFeeInput, falling back to "0.00" when EmptyChecker.isEmpty2 finds the text blank or "null". It then calls ApiService.changeOrderStateWithFees with orderId, state 4 and basicMoney. The activity's fields are being renamed so each fee input pairs by number with its title: fee2Input goes with titleText2 and fee3Input with titleText3. The base amount field is now commission. Once that happens, the old names in this dialog stop resolving, so the dialog has to read from the new fields. I keep the logic the same: the blank check, the "0.00" fallback, the list order, state 4 and the FeeConfirmCallback with ChangeOrderStateResp.

I still need to check that commission holds the same base value basicMoney held and has a type that changeOrderStateWithFees accepts. Other dialogs or listeners that touch these activity fields probably need the same update. A test should enter one fee and leave the other blank. It should then check that the request carries state 4, the commission value, both titles, the typed amount, and "0.00" for the blank fee, in that order.